The row-mapping loop in DhikrDetailsQuery reads each dhikr detail into locals named j, j2, j3, jsonToStringMap through jsonToStringMap4, str and text. It then passes them in position order to the eleven-argument DhikrDetailEntity constructor. With these names there is no way to check that the third long is the scene id or that the last string is the audio path. A swapped argument would compile and quietly corrupt data. The locals should say which column they hold. This matches the cleanup happening in the other query classes, and behaviour must not change at all.

For each row, the loop reads three longs from the first three column indexes. It then turns the text of columns four to seven into maps with BaseConverter.jsonToStringMap and narrows two longs to int for totalCount and detailSort. It reads two more text columns, the last of which is looked up as "audio_path". All of this goes to DhikrDetailEntity positionally. Only totalCount and detailSort already have meaningful names. Everything else is a generic placeholder, so whether the call is right depends on counting positions. The existing comment names title, authorship, author and content as the JSON columns, in that order.

I'll rename the locals after what they hold: detailId, categoryId, sceneId, title, authorship, author, content, phoneticSymbol and audioPath. I need to check the first three and the tenth against the column-name strings passed to getColumnIndexOrThrow for indexes 1 to 3 and 10, and against the DhikrDetailEntity parameter order, before I commit to those names. Inlining the getter calls into the constructor, as ConversationNotificationsQuery partly does, would remove the temporaries. But it would produce one long line that is even harder to audit, so named locals are better. I'm keeping the columnIndexOrThrow names for now to keep this narrow.

Nothing about behaviour moves. Read order, the int narrowing with its wrap on out-of-range values, the JSON conversion and constructor argument order all stay as they are. So no callers or other files need touching. A test should still pin this down. It would insert one row with distinct values in every column, run the query, and assert that each entity field matches its column. That catches any positional mix-up, now or later.